The special-clean data set stores its clean tasks, both as a list and as a map keyed by category, under a base type called `wg5`. That name says nothing, so anyone reading the data set, or calling its item getters, cannot tell what kind of object they get back. The wanted outcome is a descriptive name for this task base type, with no change in behaviour.

`CleanerDataSet` keeps its tasks in a protected `items` list and a protected `itemMap` `SparseArray` keyed by category. `getItems()` returns the list and `getItem(int category)` returns `itemMap.get(category)`, which is null for a category that has no entry. All of these are typed as `wg5`, and that name hides the fact that they are the base of the special-clear tasks. I will rename the class itself to `SpecialClearTaskBase`, then update the import, the two field types and the two return types here. Nothing else in this class changes, and the null-for-unknown-category behaviour stays as it is.

Java has no type alias, so I cannot keep `wg5` and add a friendlier name beside it. A subclass would not help either: the existing task objects are not instances of it, and the getters would still return the old type. A full rename is the only clean option. This means every other file that imports or casts to `wg5` has to switch as well. That probably includes the concrete task classes and any caller of `getItems`/`getItem`, but I still need to check each one, because a single missed reference breaks the build. This is a rename, so compiling is the main check. A test should also confirm that `getItem` returns the same instance that was stored for a category, and null for one that was never stored.